The rating screen's layout builder guards its inputs with null-check helpers whose single-letter names give no hint of what they check. One guards the incoming ui argument, the other guards each view context it reads back, and a reader cannot tell which is which without looking it up. The same calls appear across the rating and caption presenters and fragments. I want each call to name the check it performs, with exactly the same runtime behaviour, so the layout and the code around it can be read and maintained without guessing.

In createLayout the method opens by passing ui to Intrinsics.b with the message "ui". It then builds a text view, a rating bar, an edit text, a send button and a checkbox. After each widget's getContext() it passes the context to Intrinsics.a with the message "context", and only then converts a dp value such as 16, 32 or 56 with q.a. The checks work. The problem is that the names say nothing. From the call shapes, b is used on method parameters at entry and a is used on values returned from other calls. That is the split between a parameter null check and an expression-value null check.

The fix is to call the descriptively named members of the same Intrinsics class instead: checkParameterIsNotNull for ui, and checkExpressionValueIsNotNull for each of the context values. I could drop the checks entirely, since plain Java does not demand them. But that would change what happens when a null slips through: the method would fail later with a bare NullPointerException instead of failing at once with a message naming the argument. Keeping the checks and only clarifying the names avoids any change in behaviour.

The message strings have to stay exactly as they are, "ui" and "context", because they end up in whatever exception is thrown. The order of the calls and the layout values they guard stay as they are: padding, margins, gravity 17, and the white text on the accent color. Many other names in this file are just as unclear, such as o.a, o.b, q.a, p.c, i_2 and f_2. I leave those alone and keep the scope to the Intrinsics calls, so the risk stays small.

The same cleanup belongs in the neighbouring files. RatingPresenter and CaptionEditPresenter use b and a the same way. RatingFragment and CaptionFragment use c right before throw null in their property getters, which reads as the uninitialized-property failure. The presenters also call EventBus's b(...), and CaptionEditPresenter also calls c(), where the matching names are getDefault and post. I still need to check other callers in the project so the naming ends up consistent everywhere.

A test should pin the behaviour rather than the names. Calling createLayout with a null ui should fail straight away with a null-check error that mentions "ui". A normal call should still produce a LinearLayout whose children have the same dp-derived padding and margins as now. The fragment fields should still be filled in, which onViewCreated relies on.